ConfigFileDao declares its operations with the in-house reactive.Completion and reactive.SingleResult types, while the other DAOs in the server-list layer are moving to RxJava's Completable and Single. Callers should be able to compose config-file reads and writes with the same RxJava operators and schedulers as the other DAOs.

Today the abstract ConfigFileDao returns Completion from addConfig and delete. It returns SingleResult from getAllConfigs, getConfigFile and getMaxPrimaryKey. The sibling DAO implementations, such as CityDao_Impl, PingTimeDao_Impl and StaticRegionDao_Impl, are switching to io.reactivex.Completable and io.reactivex.Single. They are also switching to androidx SupportSQLiteStatement binding. If this class keeps the old types, the data layer ends up split, and anything that combines config-file calls with city or ping calls needs adapters.

I am keeping the method names, parameters and generic payloads exactly as they are: List<ConfigFile>, ConfigFile and Integer. That way only the wrapper type changes. I also update the class comment so it names the new types. Wrapping the old types in an adapter would keep the split alive, so I'm not doing that.

The concrete ConfigFileDao implementation must change its signatures to match. Its bind calls probably need moving to SupportSQLiteStatement as well. Every subscriber of these methods has to be checked. A test should confirm that getMaxPrimaryKey and getConfigFile still emit a value, or an error when no row exists, and that addConfig and delete complete.